SettingsCompleteListener is written against types with unclear single-letter names instead of the public Google Play Services tasks API. It should implement the standard task completion callback so it builds against that library and gets called when a settings task completes.

The class currently implements c.c.b.a.p.a<Void> and overrides a method a(e<Void>), with e imported from the same unclear package. These names mean nothing against the published tasks library. A listener typed this way cannot be passed where an OnCompleteListener<Void> is expected, so a settings Task could not register it. I will implement OnCompleteListener<Void> and override onComplete(Task<Void>), importing both types from com.google.android.gms.tasks. I am not keeping the odd names behind an alias or adapter because that would only hide the mismatch. The method body stays empty. The existing comment says completion changes nothing, and neither the tracker nor the task result is used. The unused TResult type parameter and the constructor taking a LocationTracker stay as they are.

The code that creates this listener and attaches it to a settings task probably uses the same unclear types, so I need to check it and move it to Task and addOnCompleteListener. A test should check that the listener can be registered on a Task<Void> and that onComplete runs without touching the LocationTracker.